The want button's colours and icon in the product detail info binding are looked up through bare integer IDs. These are unreadable, and they break if resource IDs are renumbered. The button should refer to its colours and icon by resource name, as the other bindings are doing, and should look and behave exactly as it does today.

Today the isWanted branch in the product detail info binding computes wantedSolidColor, wantedDrawable and wantedTextColor. It passes numeric literals such as 2131100159 and 2131099782 to getColorFromResource, and 2131231286 to AppCompatResources.getDrawable. The white text colour already goes through R.color.white. These literals are resolved at build time, so any regeneration of R can shift them and silently point at the wrong colour or drawable. In this branch, 2131100159 appears to be the transparent fill and 2131099782 the accent red shared by the fill and the text, so I map them to R.color.transparent and R.color.accent_red. The icon becomes R.drawable.product_want_icon. The number 2131100159 maps the same way, to R.color.transparent, in the follow buttons of the other bindings.

I keep the ternaries and the null drawable for the wanted state exactly as they are. The 0x808 mask logic and the unused zero defaults in the else branch stay untouched, so behaviour doesn't change. The named resources still need to exist in the R class this file imports. A test should bind isWanted true and false and check the button's fill, its text colour, and whether the icon is present.